The device's head photo is loaded from a server address hardcoded into every screen that shows it: the map markers, main screens, device list and invite page. Pointing the app at a different image server means hunting down and editing each copy. The address should live in one shared place so that every screen follows it.

In this map activity, the marker view is built by inflating a layout and asking ImageLoader to display the device photo into iv_head. The URL is a literal base address concatenated with mDeviceModel.getPhotoUrl(). The same literal is repeated in MsgMapG, MainG, Main, BabyInvite and DeviceList, so the copies can drift apart. The project already has a Contents class in com.yw.utils. I'll reference Contents.IMAGEVIEW_URL here instead of the literal and import Contents. I'm choosing an existing shared class over a per-file constant or a base URL taken from WebService, because it gives one place to edit without adding new plumbing. Whether IMAGEVIEW_URL already exists in Contents, and what it holds, still needs a look.

The existing comment says the marker icon is captured from the view immediately. A photo that loads asynchronously therefore never reaches the marker. That is a separate problem and I'm not addressing it here. The other screens need the same substitution. A check should confirm that every photo URL in the app is now built from Contents.IMAGEVIEW_URL followed by getPhotoUrl(), and that no hardcoded base address is left.